The in-game route no longer fits the rest of the navigation code. The game screen and the main view model have changed their APIs, so the route no longer lines up with them. Its game id is also read wrongly: when the argument arrives as text, the route sees 0 instead of the real id, so the wrong game or none opens. The route should build again, pass the right values to the screen, and work like the other routes in the navigation graph.

Right now InGameRoute implements the composable AnimatedContentScope function type and overrides invoke. It writes mainViewModel.fullscreen directly and reads gameId with getInt. It calls InGameScreen with gameType, homeGameViewModel and goGameCallback. The sibling routes (AllGame, HomeGame, Kyc and Verify) are moving to a plain class with an operator invoke and to setter calls on MainViewModel, so this route should follow the same shape. The game argument is probably declared as a string, like selectedItem in the other routes. If so, getInt finds a value of the wrong type and returns its default of 0. Reading it with getString and then toIntOrNull gives the real id, and gives null when the value is missing or not a number. That is different from the existing comment, which says a missing key gives 0, so the comment needs a look.

InGameScreen now takes pagination, gameViewModel and onAuthenticating. The remembered action keeps its keys, but I wrap it in a plain lambda that calls it, presumably because the new parameter expects an ordinary function type. That wrapper is created fresh on each recomposition, while the action inside stays remembered. Fullscreen is still set before the gameType check. A test should check that a numeric string id reaches the screen as that integer, that a non-numeric or missing id becomes null, and that fullscreen is turned on even when gameType is absent.